The routing and composable files still carry internal work-stream markers in their comments, such as "channels2", "chatbg", "convdialogs" and "attachsheets", plus matching "end" markers. These labels mean nothing to a reader of the code and clutter it. Remove them and keep the plain descriptive comments.

In the navigation graph builder, the "canales" route that wires the RouteScreen of kind 41 to the channel directory has a leading comment prefixed with "channels2:" and a trailing "// --- end channels2 ---" line. The code between them behaves no differently from the routes around it. The markers only record which batch of work added the route. The same pattern appears in the composable lambdas: the ChannelSearchRow/ChannelRow cases, the chat background constructor and case, the attach sheet case, and the conversation dialog constructor. I'm stripping the label from each opening comment but keeping its descriptive text. I'm deleting every "end" line and any marker that carries no description at all.

This touches comments only, so the route names, the f81 keys and the switch cases stay exactly as they are. There's no logic to test. A compile plus a search for the old marker words afterward should confirm nothing is left behind in the other files.